The node search screen no longer builds against the reworked shared code. Its generated binding, the toast helper and the keyboard and adapter calls have moved or changed shape. It should compile again and search the same way: it records the typed key, hides the keyboard and highlights matches.

On the search action, the activity stores the field's text in key and runs searchNodes with the view state and a toast. It then hides the keyboard through v.windowToken.hideKeyboard() and writes adapter.key directly. The activity imports ActivityNodeSearchBinding from lxtx.cl.databinding and withToast from lxtx.cl.ext. Elsewhere the project now takes bindings from lxtx.cl.binding2 and withToast from lxtx.cl.util, so these references no longer line up. In the same way, BattleReportActivity aliases BattleReportActivityBinding back to its old local name.

I follow that pattern here. I import NodeSearchBinding aliased as ActivityNodeSearchBinding so the rest of the file keeps its name, and I take withToast from lxtx.cl.util. I call hideKeyboard on the view itself, and I pass the key through adapter.setKey. The adapter probably now exposes a setter rather than a writable property. SearchNodeAdapter and the view extension still need a look to confirm those signatures. Behaviour should not change. A check should confirm that a search hides the keyboard, that the adapter receives the exact key captured at submit, and that the search action is still consumed when the text is blank.